The fade animation that BaseActivity runs on its window only applies a tint when it starts. The activity never gets the changing alpha value frame by frame, and it is never told when the fade finishes. So it cannot drive the window's transparency or react once the fade completes. Both should be reported to the activity.

Right now BaseActivity builds the animator and sets its duration. It hooks onStartListener to applyTint(), leaves onEndListener as an empty lambda, and calls start(). AnimatorConfig runs a ValueAnimator from scale to alpha, but it only exposes start and end lambdas, so the interpolated value never leaves the animator. I am giving AnimatorConfig two extra slots. alphaListener (an AlphaAnimator.OnAlphaListener) gets each animated value, and finishListener (an OnFinishListener) is toggled in onAnimationEnd. From BaseActivity I fill them with MultiCallback and ResultCallbackDispatcher, both built from the activity and DEFAULT_VALUE. I expect these already implement those interfaces and route back to the activity. That seems better than packing frame logic into the existing onEndListener lambda, which cannot carry per-frame values anyway.

Calls stay null-safe on animator. toggleFlag runs before onEndListener, and probably on cancellation too, since cancel also ends the animation. DEFAULT_VALUE's meaning for each class still needs a look. HistoryItemClickListener casts a ResultCallbackDispatcher's target to BooksFragment. I need to confirm that a dispatcher whose target is this activity can never reach that cast, or it throws ClassCastException. A test should check that values move from scale to alpha, that the finish callback fires exactly once, and that applyTint still runs at start.